Several Robolectric test classes each carry their own copy of the same small helpers: clicking a home-screen button and starting the launched activity, counting the rows of a list, fetching a visible row, and handing an activity's result back to its caller. The copies have drifted. Some row counters unwrap a header/footer-wrapped adapter and some count the raw adapter, so a list with a footer reports a different number depending on which test asks. I want one shared, consistent set of these helpers so that every test counts and reaches list rows the same way.

Right now HousesTest has four helpers. open clicks a home button and starts whatever activity the shadow says was launched next. rows finds a ListView and, if its adapter is a HeaderViewListAdapter, counts the wrapped adapter; otherwise it counts the adapter directly. row subtracts getFirstVisiblePosition from the position before calling getChildAt, so it addresses a data position rather than a child index. returnResult feeds the finishing activity's result code and intent into receiveResult on the caller and returns the caller. CustomersTest, AccountsAndOpStatTest and WebHouseTest each have near-identical copies, in CustomersTest's case with a void returnResult.

The real problem is the drift in rows. AccountsAndOpStatTest and WebHouseTest count getAdapter().getCount() without unwrapping. When a list has a header or footer view, such as the load-more button on the house list, the raw count includes that extra view. That is probably why the op-stat tests wait for 3 rows while their assertions only ever look at positions 0 and 1: they are counting two statistics plus a wrapper view. A test that reads "3 rows" and then asserts on two is misleading, and another author copying the wrong variant would get a different answer for the same screen.

I'm moving all four helpers into AppHost, which the tests already use for start, waitUntil, clickMenu and screenText, so they fit there naturally. open has to take the home activity as a parameter because AppHost has no per-test state. rows takes the list id explicitly, which also means WebHouseTest's single-argument rows that hard-coded webhouse_list goes away in favour of the general form. I considered keeping HousesTest's static rows and row as the shared copy, since they are already package-visible, but having other tests reach into a sibling test class is worse than a helper class built for that purpose. For returnResult, returning the caller is harmless and none of the call sites I'm touching use the value, so either signature works.

With the unwrapping version as the only rows, the op-stat waits have to drop from 3 to 2, which now matches the two rows the test asserts on. The HousesTest counts of 10, 11, 2 and 1 and the CustomersTest counts stay as they are, since those classes already unwrapped. For WebHouseTest the expected 2 and 0 stay too; I'm assuming its list has no header or footer, so unwrapping changes nothing there, but a run will confirm that. rowText in AccountsAndOpStatTest can use the shared row instead of repeating the visible-position arithmetic.

Edge cases: row returns null if the position is scrolled off screen, exactly as before, so callers that scroll first keep working. The unwrapping applies only when the adapter is actually a HeaderViewListAdapter, so plain adapters behave as they did. The places that call getCount() on the ListView itself, such as the "> 0" waits on the sale list, count the wrapped view and still work as a non-empty check, so I'm leaving them alone.

Since HousesTest's rows and row were static rather than private, other test files may call them, and those files probably need a look and should be pointed at the shared versions too. The test that matters most is the op-stat one: it should wait for exactly as many rows as there are account statistics, with no footer counted, and pass consistently across every test class that uses these helpers.